When an AuditEntry is built by copying another entry, the copy always has its hybrid reading and writing flags set to false, whatever the source had. A copied entry should keep the source's hybrid flags, so that copies report the same hybrid state as the original.

Right now the copy constructor of AuditEntry copies time and nodeType. It shares the keys map by reference and deep-copies the counters, so add() on the copy leaves the source's counters alone. It never touches isHybridReading or isHybridWriting, so they stay false, and the Javadoc even says so. Any code that copies an entry to adjust counters probably loses the hybrid markers without noticing. The fix is to assign both flags from the source entry alongside the other scalar fields, and to change the Javadoc to say they are copied.

These are plain booleans, so a direct assignment gives each entry its own value and there is nothing shared to worry about, unlike keys. I am not changing how keys or counters are handled. A test should build a source with each flag set, copy it, and check that the copy has the same flags. It should then change a flag on the copy and check that the source keeps its value. It should also confirm that counters are still independent and keys are still shared.